The car list tests check only part of multi-select: that one car is refused and that two or more open the map screen. Nothing checks that cancelling leaves multi-select with every row unchecked, that a second long press also leaves it, or that the chosen cars are still set once the list is paused behind the map, as Android would pause it. These paths need coverage so that a regression in them is caught.

Today the multi-select test opens the list, long-presses row 0, taps submit and expects the "请至少选择两辆" toast. It then picks more rows, submits, expects ActivityCarMulti as the next activity, and reads the user's current cars, expecting "[粤B10001, 粤A20002]". Before that flow I want a round trip. Long-press row 0, click row 2, and check that the submit label reads "确定2". Tap carlist_multiple_car_cancel, then check that carlist_multiple_car_layout is GONE and that neither row 0 nor row 2 is still checked. Long-press row 1 twice and check that the bar is GONE again, so a second press toggles the mode off. The existing flow then runs from a clean state. If ActivityCarList does not yet clear checks on cancel, or does not toggle on a repeated long press, that code needs a look as well.

The other gap is the lifecycle. Under Robolectric, starting ActivityCarMulti does not pause the list the way a device does. Anything the list does in onPause therefore never runs, and the plates assertion reads state that real use may not keep. I call the instrumentation's callActivityOnPause on the list explicitly, after asserting the next activity and before reading the user's cars. This follows how the screen-left-behind is paused in the more-tab test. The test then pins down that pausing the list does not undo or lose the two chosen cars.